The presenter observers extend the shared RetryObserver and DefaultObserver base classes as raw, untyped classes. Now that those base classes take a type parameter for the emitted value, the observers no longer compile. They need to declare what they observe so the presenters build again and keep behaving as before.

In PurchasesCataloguePresenterImpl, the inner classes PurchasesObserver, StatementStatusObserver and SendStatementObserver extend RetryObserver and DefaultObserver with no type argument. The base observers are probably being made generic over the item type, so these declarations stop compiling. StatementStatusObserver overrides onNext(t: Any) and casts t to Boolean. Declaring it as DefaultObserver<Boolean> would remove that cast, but then the override signature and the cast both change, and a wrong guess about what the use case emits would fail in a different place. To keep behaviour exactly as it is, I pass Any for all three and leave the bodies untouched. The retryWhen overrides returning ObservableSource<*> stay as they are.

Other presenters need the same update. In those, the argument follows the existing onNext parameter: Any? where the override takes Any?, and Landing for LandingObserver. The code still needs a look to confirm every subclass is covered. There is no new logic to test. A successful build is the main check, and existing presenter tests should still show that the StatementStatusObserver flag handling and the retry and error paths behave the same.